Several comments in the module edit fragment no longer match the code they describe. The onCreateView comment says the soft keyboard is shown when the screen opens, but the window is actually set to keep whatever keyboard state it had on entry. Other comments still explain raw numeric values such as 17, 80 and -1, while the code now uses the named Android constants. Anyone reading these comments is misled about how the keyboard behaves. The comments should describe the current behaviour accurately and without redundant numbers.

In onCreateView the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_UNCHANGED. The comment above it still says the value 17 means STATE_VISIBLE plus ADJUST_RESIZE and that the keyboard is shown on entry. That is wrong. The window resizes for the keyboard but does not force it open; it keeps the state it had. In onActivityResult the comment spells out RESULT_OK as -1 even though the check already uses Activity.RESULT_OK. In the bottom edit layout setup the comment explains that 80 is Gravity.BOTTOM, while the code assigns Gravity.BOTTOM directly. These numbers now only add noise. In the soft input case they also spread a false claim.

I am keeping the comments and rewriting them rather than deleting them. They still explain intent that the constants alone do not make clear: only request 9556 with an OK result reaches the gallery menu, any other result refreshes the editor after 100 ms, and the layout is full width with wrap_content height. I am dropping the numeric translations and correcting the keyboard description to "keeps the state it had on entry".

Nothing at runtime changes, so there is no behaviour to test here. The related files may have had their literals replaced by constants too, so their comments probably deserve the same check for stale numbers.